In the validation result dialog, the dismiss button reads "OK" even when it sits next to buttons that lead elsewhere, so it reads like accepting the result rather than closing it; it should say "Close". The issue-date picker icon should also stop carrying its own separate "select date" description.

In `validationActions`, the last `TextButton` only sets `validationResult.value = null`, which dismisses the dialog. Yet it is labelled with `R.string.button_ok`. When the row also offers the button that navigates to `admissionInfoRoute`, "OK" sounds like agreeing with the validation outcome. I switch the label to `R.string.button_close` and leave the click handler as it is. I still need to check that `button_close` exists in every locale, and whether `button_ok` is still used anywhere else before deciding to keep or drop it.

In `IssueDateField`, the `DateRange` icon inside the `IconButton` uses `content_description_select_date`. I set its `contentDescription` to null, so the icon no longer has its own description next to the field's "issue date" label. Because the button is still clickable, I should check with a screen reader how it is announced afterwards. I also need to look at whether the old string resource becomes unused. A UI test should assert that the dismiss button shows the close text and still clears `validationResult`.